Favorites cannot be saved into the playlist cache. The insert adapter that serves every cached entity has no case for favorites, so asking it for one fails with "no insert adapter". Favorites are still read, checked and observed from the `favorites` table, but a user who marks a series, movie or channel as a favorite loses it. The adapter should write a favorite row keyed by provider, content id and content type. Saving the same favorite again should replace the stored row rather than fail, so repeated saves and sync merges stay idempotent.

Today EntityUpserter picks its SQL and its binding by classId. It covers categories, live streams, the two local preference kinds, providers, series, episodes, seasons, trending cache, VOD details and streams, EPG channels and programmes, and watch progress. Kind 8 falls through to the default branch and throws IllegalArgumentException. The favorites DAO being set up on SeriesRepository constructs EntityUpserter(database, 8) as its insert adapter, so any favorite write would throw until that slot exists.

I'll add case 8 in two places. The SQL is an INSERT OR REPLACE into `favorites` with the eight columns credentialId, contentId, contentType, title, thumbnailUrl, createdAt, syncedAt and updatedAt, which are the names FavoritesCallable looks up by name when it reads rows back. The binding casts to CategoryEntity, the type getFavorite returns. I'm choosing replace rather than the insert-then-update-on-clash pattern of kinds 2 to 4. A favorite is a whole record that the sync merge overwrites using updatedAt, much like watch progress, so replace fits. Replace does delete and reinsert the row on a key clash, so createdAt is whatever the caller passes in, not the stored value. The class Javadoc has to list 8 as favorites. I'll also add the app.favorites.CategoryEntity import.

The edge cases are nullability. credentialId, contentId, contentType and title go through bindString, and createdAt and updatedAt through bindLong, so those are treated as required. thumbnailUrl uses the bindText helper and syncedAt the bindLong helper, which probably bind null for a missing value. syncedAt needs to stay nullable so an unsynced favorite can be told apart from a synced one. The placeholder positions must match the column order exactly, since a swap would silently store the wrong values.

A test should insert a favorite through EntityUpserter(db, 8) and read it back with getFavorite. Every field should round-trip, including a null thumbnailUrl and a null syncedAt. Inserting again with the same key and a changed title or updatedAt should leave one row holding the new values. I should also check that the table's primary key really spans credentialId, contentId and contentType, so that replace triggers where I expect.